OrderInfoTest hand-rolls the Robolectric steps for opening the technician picker and passing its choice back to the order detail screen. Other order tests need the same round trip and already carry their own copy. The tests should share one way to open a screen started for a result and return that result, so the flows read the same and can be fixed in one place.

In OrderInfoTest, after clicking "选择技术支持人员", the test pulls the IntentForResult from shadowOf(detail).getNextStartedActivityForResult(), launches TakeOrderCrewActivity with that intent, and later calls receiveResult with the crew's result code and intent, followed by TestApp.idle(). AddProductTest has a private helper for the first half and repeats the receiveResult call several times. The shared Orders helper class is the natural home for both halves: one that starts the screen the activity asked for, and one that hands a finished screen's result back and idles.

One detail matters. The current test passes choice.intent to receiveResult, but the shared helper passes screen.getIntent(). I believe these match because the crew screen is launched with that same intent, but I still need to check that receiveResult matches on the intent the activity actually started. Once the change is in, OrderInfoTest no longer needs shadowOf or ShadowActivity. The test should keep asserting that crew.isFinishing() and that "李技师" shows up in detail's texts after the result is handed back.